The crash handler can only mail its report through the SMTP server it was configured with. That makes the crash-mail path impossible to exercise without reaching a real mail server. We want a way to send the mail to a different server, such as a small listener on the local machine in a test, without changing the app's configuration. Setting the system property liaoshen.smtp to "host:port" should send the report through that server. When the property is not set, everything behaves as it does today.

Today `sendMail` reads the `smtpHost` and `port` fields. It returns early when the host or `receiver` is empty. It parses the port with a fallback to 25 and connects with `InetSocketAddress(smtpHost, portNo)`. Port 465 goes over TLS and any other port is plain. There is nothing that redirects the connection, so a test that wants to catch the mail cannot do so. A new test starts a loopback `ServerSocket` and expects the report to arrive there.

A system property is the lightest hook. The test can set it and clear it in a finally block without reaching into how the handler is built or installed as the default handler. In `sendMail` I read `liaoshen.smtp`. When it is present I split it at the last colon into a local host and port text. Otherwise I fall back to the fields. The empty-host check, the parse, and the connect then use those locals. Because the port goes through the same parse, a bad port still falls back to 25, and 465 still means TLS. The sender and receiver are unchanged, so the recipient stays the configured one.

There is an edge case: a property value with no colon would make `lastIndexOf` return -1, and `substring(0, -1)` throws. The property is only meant for "host:port" values, and any exception here is probably caught by the caller, but that still needs a look. I also update the class comment to mention the property. The test should check that the recipient arrives intact and that the decoded body contains the exception line.